The location alerts screen (MinoVikActivity) does not compile. The setButtonClickAction extension is imported from the wrong package, and two title views are referenced under names the binding does not seem to provide. The screen needs to build again with its behaviour unchanged.

MinoVikActivity imports setButtonClickAction from `device`. Most neighbouring imports sit under `app.`, for example `app.device.SchedulerProvider`, so the extension probably lives in `app.device` and the current import does not resolve. In the setup block, the zero-count titles are written to `safetyAreasTitleTextView` and `zensaLorTitleTextView`. The view IDs in ActivityLocationAlertsBinding are probably `safetyAreasTitle` and `zensaLorTitle`, so these references break too. I still need to check that against the layout. The fix is to point the import at `app.device` and use the binding's real field names. I could rename the IDs in the layout to match the code instead, but that might break other users of that layout, so I won't.

Nothing else in the block changes. Both titles are still set to "0" through the same string resources before data loads, and the button handlers are still attached the same way. Other screens are being corrected at the same time, so I should compile the whole module rather than this file alone. A test should check that both titles show the "0" count right after start, before any loaded data is applied.